The business logo in the offers parent list loads with a blocking call instead of the image loader's asynchronous path. The reward list adapters also repeat the same decoration-clearing helper in different call styles. The logo should load asynchronously during bind, and RecyclerViews should clear their own decorations in one consistent way across the offers, products and rewards adapters.

Right now OffersParentAdapter builds a Coil request that targets the logo view and hands it to loader.execute. In Coil, execute is a suspending call meant to be awaited. From a bind path I want enqueue instead, which schedules the load and returns immediately, with the target receiving the result. ProductsParentAdapter and RewardsParentAdapter do the same thing, so I'm switching all three together. When there is no logo, the fallback to kangaroo_logo_with_mascot stays as it is.

The adapter also calls a free function, clearItemDecorations(recyclerView), both for the child reward list on each bind and in resetRecyclerViewMargins. The shared uihelpers file is gaining RecyclerView imports and extension helpers. I'm calling it as a receiver extension, recyclerView.clearItemDecorations(), so the three adapters read the same way. The extension probably needs to exist in uihelpers before this compiles. Clearing still has to run before each addItemDecoration, or the margins stack on recycled holders. A test should bind the same holder twice and check that only one decoration is present.